The binder stubs for the nearby and UWB listener and callback interfaces use parameter and local names that only restate their types: `iBinder` and `queryLocalInterface`. These names say nothing about what the value is for, and `queryLocalInterface` also matches the method it comes from. Rename them to descriptive names across these interfaces so they read consistently and are easier to maintain. Behavior must not change.

In `IUwbAddressResultListener.Stub`, both `asInterface` and the `Proxy` constructor take an `IBinder` named `iBinder`. `asInterface` returns null for a null binder. Otherwise it stores the result of `queryLocalInterface` in a local also called `queryLocalInterface`. It casts and returns that result when it is an `IUwbAddressResultListener`, and wraps the binder in a `Proxy` when it is not. Having the variable share its name with the method that fills it is confusing. I'll call the `asInterface` parameter `binder`, the local `localInterface`, and the `Proxy` constructor parameter `remote`, since that binder is the one whose local query did not yield an `IUwbAddressResultListener`.

This is a rename only. The descriptor string, the null check, the instanceof test and the super call keep their current form. I'm applying the same names to the sibling stubs (both `IResultListener` variants, `IStringResultListener`, `IRangingSessionCallback`, `IBooleanResultListener`) so they stay uniform, and the remaining stubs probably need the same pass. No test should need changing. The existing behavior still holds: null gives null, a local instance is returned unchanged, and a remote binder gets a Proxy with a matching descriptor.